When a cinema title has been read twice and drops out of the ranking rotation, the next title gets skipped and is never announced on that pass. The rotation should move on to the title that actually follows. It should also tolerate the ranked list not being loaded yet instead of crashing.

When advancing, the code checks `CinemaDao.getReadCount` for the current title and, if it is 2 or more, removes it from `rankedCinemas`. Then it always increments `currentIndex`. But removing the element shifts every later item down one slot, so the old index already points at the following title. Incrementing on top of that jumps past it, and that title gets silently skipped. The fix is to increment only when nothing was removed. The existing wrap check, which resets to 0 when `currentIndex >= rankedCinemas.size()`, still handles removal of the last item and the normal end of the list. I prefer this over decrementing after removal because it keeps one clear step per branch.

Separately, the selection code near the top calls `rankedCinemas.size()` with no null guard. If the list isn't populated yet, that throws. Guarding it leaves `current` null, which per the existing comment leads to INVISIBLE and a cancelled alarm. That seems like the right degraded state. The advance path probably can't hit a null list, but it still needs a look.

A test should rank three titles, mark the middle one as read twice, and advance past it, asserting that the third title comes next. A second case should remove the final title and check that the index wraps to 0.